When renaming a line, the "name is the same as the original, no change needed" check compares the typed name against whatever the line object's name is when the confirm button is pressed. If that shared object changes while the dialog is open, the check wrongly blocks or allows the save. The comparison should use the name the dialog was opened with.

Right now, setData stores the passed LineInfor reference in lineInfor. The click handler checks isEdit && lineInfor.getLineName().equals(mName) before it does its null check. Because only the reference is kept, the comparison reads the object's name at click time, not at open time. The caller probably still holds the same LineInfor and may update it, for example after a refresh or another rename, so the "same name" toast can fire or be skipped based on state the user never saw. I could copy the whole LineInfor. Capturing the name as a String in setData is simpler and pins exactly the value that matters. I'll add an originalName field set there, null when mLineInfor is null, and compare mName against it.

Edit mode still needs a non-null LineInfor passed to setData, and a non-null name as well, since originalName.equals is called directly. I'll update the comment to say that. The dialog text is still filled from mLineInfor.getLineName(), so what the user sees and what the check uses now agree. A test should open the dialog in edit mode, change the name on the passed object, then confirm with the original text. It should also confirm with the new text, and check that the toast depends only on the name given to setData.